The private static helper in KnifeItem that grants an advancement to a ServerPlayer is named AwardAdvancement, in PascalCase. Every other method in the class uses lowerCamelCase. The helper should follow the usual Java method naming. This is a consistency cleanup only, and behaviour must not change.

KnifeItem has a private static helper, AwardAdvancement(ServerPlayer, ResourceLocation). It returns early when the player is null or the player's server field is null. Otherwise, if the advancement is registered, it grants every listed criterion of the given advancement. The method name starts with a capital letter, which reads like a type or constructor and breaks Java convention. I want to rename it to awardAdvancement. Because it is private, nothing outside this class can call it, so every caller is inside KnifeItem. The one I know of is the create path that awards LET_THERE_BE_DARK_ADV to a ServerPlayer after damaging the knife. That call changes with the rename.

I am only renaming. The method body stays the same, including the null guard on sp and its server field. I will search the class for any other AwardAdvancement calls, since a missed one would fail to compile. No test targets the name itself. The existing behaviour is worth checking once: using the knife's create action as a survival ServerPlayer should still grant the advancement.